When the main screen is recreated, for example after the device is rotated, it ends up with duplicate pages. The discover and classify pages are stacked on top of each other, and the tabs no longer switch them cleanly. After recreation the screen should still hold exactly two pages, with the discover page visible, and the tabs should switch between them as before.

Right now onCreate in MainActivity always builds a new FindFragment and ClassifyFragment and adds them to R.id.main_content, without tags. On recreation the support FragmentManager has already restored the old pair into that container. So the new pair lands beside it, leaving four children. The fields and the tab handlers only reference the new fragments, so the restored ones stay orphaned and can remain visible. Guarding on savedInstanceState alone would avoid the duplicates, but the fields would then be null. I want to get the restored instances back, so I'll add both fragments with tags ("find" and "classify") and look them up by tag first. I create and add new ones only when the lookup finds nothing.

I apply show(findFragment).hide(classifyFragment) on every path, so the recreated screen opens on discover regardless of which page was last visible. That matches select(R.id.tab_find), which runs afterward anyway. I only check findFragment for null, on the assumption that both fragments are always added together. The tab(...) wiring then binds to whichever instances are current.

The test should recreate the activity through an ActivityController. It should then assert that main_content has exactly two children, that page 0 is shown and page 1 is hidden, and that clicking tab_classify swaps which one is shown.